Own ad sources (config ids 16 yy_plat and 31 yyhl) are only exercised in tests through a config that has position entries but no source-level entry. That does not match what the server sends, so source initialization is never covered. The test setup should mirror a real config so own-source ads are tested end to end.

The `configure` helper in `OwnAdsTest` builds a `RespAdConfig` JSON containing only `adConfigList`. It maps one position to one ad code for the given source and passes that to `ConfigUtils.updateConfig`. There is no `adSourceConfigList`, so nothing in the config describes the source itself. Code that looks up per-source settings such as an `appId` before initializing or loading a source probably finds nothing. That would mean the test misses the realistic path, or fails once the other changes expect source configs to be present. I still need to check how `ConfigUtils` and the source init code use that list.

I plan to add an `adSourceConfigList` entry keyed by the same `$source` id, with a placeholder `appId` of "own-$source". That keeps each source distinct and the ids obviously fake. Writing the entry into this shared helper gives every own-source test a consistent config, which is better than hand-editing each test. The tests should confirm that a position served by each own source still resolves and loads once the source entry is present.